The site audit report response handler stores the server's "success" and "message" fields in variables named successLogin and errorLogin. This looks copied from a login screen, and it is misleading because the message is also shown on success. The variables should have names that say what they hold, with behaviour left exactly as it is.

When the tag is "siteAuditReport", the handler parses the response into a JSONObject and reads "success" into successLogin and "message" into errorLogin. Only the exact string "1" counts as success. In that case it shows a "Success" dialog with errorLogin and then calls backPressed(), which clears the stored answers. Any other value shows an "Oops" dialog with the same errorLogin text. The names are wrong in two ways. This is not a login flow, and errorLogin carries the message in both branches, including the success one. Anyone reading this later could easily think the success dialog is showing an error.

I rename them to success and message inside this branch and change nothing else. The equals("1") check, the dialog titles, the backPressed() call and the JSONException path stay as they are. I should check that neither name shadows a field or another local in this method, and probably look for the same naming in other handlers. Since this is a rename only, a test would just confirm that "1" still leads to the Success dialog and backPressed(), that any other value leads to "Oops", and that a missing key still goes to the catch.